When resolving a message's type fails, either because the remote call throws a RemoteException or because the remote lookup path isn't taken, the type callback never fires and the message is never handled. Such messages should fall back to a default type. The periodic-save timeout check should also compare times consistently.

In the type-resolution branch of MessageBuffer, typeCallback.onType is only reached from inside the remote call's result. If that call throws RemoteException, we print the stack trace and stop. If the inner condition guarding the remote call is false, nothing happens at all. Either way the waiting caller never gets a type, and the message is effectively dropped. I'll call typeCallback.onType(1) in the catch block and in a new else branch so every path reports a type. The value 1 is the fallback I'm choosing. I should check that it really means the default or ordinary message type, and that onType can safely run synchronously on the calling thread.

In performSaveMessage, isTimeout subtracts lastSaveTime from the long SystemClock.elapsedRealtime(). I'll cast the elapsed time to int before subtracting. That only makes sense if lastSaveTime is probably kept as a truncated int elsewhere, so I need to confirm how it is assigned. The two values must be in the same domain, otherwise the difference is meaningless.

Tests should cover three things: a RemoteException yields onType(1), the non-remote branch yields onType(1), and the save fires once maxCacheInterval has elapsed.